The data-binding classes for our layouts, such as ActivityHomeConcernBinding, pass the layout as a bare integer like 2131558467 in every inflate and bind call. Nothing ties that number to a layout name, so a reader cannot tell which layout is meant. If resource ids are assigned differently, the classes can quietly inflate or bind the wrong layout. Each call should refer to its layout by name, so the reference stays correct and is readable.

Today ActivityHomeConcernBinding's two inflate overloads and its deprecated bind(View, Object) all pass 2131558467 to ViewDataBinding.inflateInternal and bind. The existing comment already warns that every inflate and bind here uses the same layout id, so changing one means changing all three. A raw number can't be checked against the resources. If ids shift when layouts are added or removed, these calls still compile but point at whatever layout now holds that value. I'll refer to R.layout.activity_home_concern instead and import com.garvaren.zhongbaoyixue.R, which keeps the call sites short. Using the fully qualified name inline would also work, and one of the sibling classes does that. The import reads better where there are several call sites, though.

Similar numeric literals appear in other binding classes: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding and ActivityStudyVideoPlayBinding. Each one moves to its matching R.layout field. For every class, the layout name has to match the layout that number stood for, and that is the main thing to verify, probably against the generated R class before the switch. The method signatures, annotations and cast stay the same. A useful test inflates each binding through these static methods and asserts that the root view comes from the expected layout, and that bind on such a view returns the right binding type without a cast failure.